Two web-job behaviours need to be held in place. Named colours must resolve to their standard values, including less common names such as "bisque" and "LightGoldenrodYellow", and names must match in any letter case. When a template file changes on disk, copies taken afterwards should use the new text, while copies taken earlier keep the text they started with. Pages already being built must not change under their callers.

The existing checks cover only a few colours. "AliceBlue" resolves to the ALICEBLUE constant, a hex string parses, and a Color turns back into a lowercase hex string. That leaves the bulk of the named-colour table untested, so a wrong entry would go unnoticed. I will add two assertions. "bisque" should give 0xff,0xe4,0xc4, and "LightGoldenrodYellow" should give 0xfa,0xfa,0xd2. One is lowercase and one is mixed case, so they check the values and the case-insensitive lookup together. I compare with assertEquals against a new Color, not assertSame, because I don't want the test to depend on whether a constant exists for each name.

For HTMLTemplate, the risk is that a reload on disk change rewrites state a copy still shares. Text already handed out would then change. The test writes a file, builds the template, and takes a copy. It then rewrites the file with different text and an extra marker, and takes a second copy. It moves lastModified forward by 2000 ms so that coarse file timestamps can't hide the change, since the reload probably keys on modification time. Each copy then gets an insert. The test should pin exact output. Inserted text goes right after the marker, and the marker stays. The earlier copy must still read the old text with "1" after x, and the later copy must show the new text with "2" after y. I still need to check that copy() gives each copy its own content rather than a view onto the reloaded original.